In HomeUIState, `annotatedGreeting` has an unclear type, `m2.d_2`, instead of Compose's annotated string type. That makes the home screen state hard to read and awkward to build or render. It should use the standard Compose type and still default to an empty greeting.

Right now HomeUIState imports `m2.d_2` and types `annotatedGreeting` as `d_2`, with a default of `d_2("")`. The rest of the project is getting the same cleanup. Factories now implement `dagger.internal.Factory` instead of `hk.d_2`. The sharetoleap offset lambdas now take `Density`, `Dp` and `IntSize` instead of the `a3` types. So I'm making this field `AnnotatedString` and its default `AnnotatedString("")`. A typealias would compile, but it would keep the unclear name in the state class, so it isn't worth it. The other fields stay as they are, and `HomeUIState()` with no arguments is still a valid starting state.

Other code probably needs a look. Whatever builds the greeting in the view model and whatever composable displays it may still construct or expect the old type, and those call sites have to compile against `AnnotatedString`. A test should check two things. First, a default `HomeUIState()` has an empty greeting text. Second, two states built with the same greeting compare equal, because the data class equality now depends on `AnnotatedString`'s own equality.